The date pattern "dd/MM/yyyy" is typed out by hand in several places: the mirroring result dialog's formatter and its from/to date fields, the Shamir result table, the Excel creator, and the sheet handlers. The same is true of other repeated literals such as column names and the version string. I want one shared definition of the date pattern, so that every part of the app shows and parses dates the same way and a change to the format only has to be made once.

`MirroringResultDialog` already implements `PamonimConstants`, yet it builds three separate `SimpleDateFormat("dd/MM/yyyy")` instances from a literal. One is the `simpleDateFormat` field. The other two are passed to the `JFormattedTextField`s for the from-date and to-date, which are filled from `GeneralUtils.getRecommendedDateRange`. The table model, `ExcelCreator` and the credit and reshumit handlers repeat the same literal. If any copy drifts, the dialog's fields could parse input differently from how the table or the exported sheet show dates. I'll put `DATE_FORMAT` in `PamonimConstants` and reference it everywhere. A shared static `SimpleDateFormat` instance would be the other option, but that class isn't thread-safe, so sharing the pattern string is the better choice.

Every class involved already implements or extends something with access to the constants, so no new imports are needed. The constant must keep exactly "dd/MM/yyyy". `ExcelCreator` also feeds it to POI's `getFormat`, and the recommended-range values must still render as before. A test should check that the dialog's fields and `ShamirResultTableModel` format a known date identically to the Excel date style's pattern.